The activities wrap every findViewById call in an explicit cast, such as (Toolbar), (DrawerLayout) or (NavigationView). These casts are redundant noise, and the IDE flags them as warnings. The main screen and the other activities should look up their views without those casts, and nothing else about their behavior should change.

In MainScreen's onCreate, the toolbar, the drawer layout and the navigation view are each fetched through findViewById with a cast in front. The navigation item handler fetches the drawer the same way again before closing it. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Dropping them leaves the same variables, the same types and the same calls to setSupportActionBar, addDrawerListener, setNavigationItemSelectedListener and closeDrawer.

I am not caching the drawer in a field. That would remove the repeated lookup, but it would go beyond a cleanup. I am keeping the typed local declarations, because they are what drive the inference. Where a call passes the result straight into setSupportActionBar, inference still works, and in those classes the Toolbar import may become unused and can be dropped. The same sweep runs through the other activities, and any files I haven't checked yet still need a look. A test needs little more than a successful compile plus opening and closing the drawer from a menu item.